The gallery's Recent Photos view reads MediaStore images through a cursor, and it probably never closes that cursor once it has taken the first 50 rows. Each visit then leaks a cursor. The query result should be released as soon as the list is built, and a test should fail if it is not.

The Recent Photos load in the gallery fragment queries MediaStore's images sorted highest _ID first. It keeps 50 paths out of the 60 rows the fake Images provider returns, from 60.jpg down to 11.jpg. The existing test checks only those paths and the "Sorting is not available in Recent Photos" toast. Nothing checks what happens to the cursor afterwards, so a leaked cursor would go unnoticed. The code that reads the rows probably needs a try-with-resources, or a close in a finally block, around the loop, so the cursor is released on every path, including the early stop at 50.

To pin this down in the test, I'll have the Images provider keep a static reference to the MatrixCursor it hands out. After the paths are asserted, the test can check isClosed() on it. This fits alongside the wider work on task lifecycles elsewhere in the project. It stays cheap, with no new fakes beyond that one field.